The input screen always shows a grey close icon at the end of the text field that clears the text, even when the caller never asked for it. Callers already pass a "clear enabled" option in the intent, but the screen ignores it. The clear button should appear only when the caller enables that option, and stay off by default, so screens that don't want it aren't cluttered.

Right now onCreate sets up the end icon on inputLayout every time: it sets the ic_close_16 drawable, tints it with ColorGrey and switches setEndIconMode to 2. Nothing checks the EXTRA_CLEAR_ENABLED extra. There is a lazy wrapper that reads it, but the result is thrown away, and its own comment says the value is never read. That is why the option has no effect.

The lazy is unnamed and never stored, so there is nothing to call. Rather than add a field just to hold it, I'll read getIntent().getBooleanExtra("EXTRA_CLEAR_ENABLED", false) directly in onCreate and wrap the three end-icon calls in that check. The lazy can stay, with its comment saying onCreate reads the flag itself. The default stays false, so a caller that omits the extra gets no icon. A test should cover both cases: with the extra set to true the end icon mode is 2 and the close drawable appears, and with the extra set to false or missing the layout keeps its default end icon mode. Callers that relied on the icon always showing probably need to pass the extra, and that still needs a look.